The Robolectric show-ticket tests that need a seat map each repeat the same steps. They open the grab-tickets screen, wait for its ticket list, tap "选座", build the seat-selection activity and wait for its seat checker. Having that sequence in several places makes the tests noisy and easy to get out of step. I want the seat-selection setup to live in one shared helper that every seat test reuses.

Right now both ShowTicketRulesTest.seatSelectionRules and BuyShowTicketsTest.seatedPaidOrderStaysUnpaidInMyOrders open the seat screen with the same inline steps. Each calls grabTickets("p1") and idles until mRvTicket's adapter is non-null. Then it clicks mSelectSeat, builds SelectSeatActivity from next(grab) and idles until the SeatTable's seatChecker is set. ShowTestScreens already holds grabTickets, details and next, so the natural home is a seatScreen(xid) function there. It chains onto grabTickets and returns the ready SelectSeatActivity. I'm putting both waits inside the helper rather than leaving the seatChecker wait in each test. That way callers can't get a half-loaded seat map, and seatSelectionRules can go straight to table.seatChecker!!.

With the grab-screen handling moved into the helper, the RecyclerView import moves from both test files into ShowTestScreens. Both tests also gain an import for seatScreen. Other tests may still use grabTickets or next directly, so I'll check the remaining imports before pruning any. Other seat tests in the suite probably carry the same block and are worth converting too. Behaviour shouldn't change. The existing assertions on isSold(1, 1), the 80.00 sumPrice after tapping (2, 1), and the unpaid order state are what confirm the helper still leads to an identical, fully loaded seat screen.